Counter has several small methods that declare a local, assign it once, and immediately copy it into a field or return it. This happens in both setTrumpfFactor overloads and in getOpenPoints. It is clutter that linters flag and makes simple methods harder to read. I want these tidied so each computed value is used directly, with identical behaviour.

Both setTrumpfFactor overloads do the same thing with the team. They declare playerTeam, fill it from KI.getTeam(player), and then assign it to trumpfTeam with no other use in between. getOpenPoints does something similar. It computes endOfGamePoints minus points into openPoints and returns that straight away. None of these temporaries adds meaning that the field or method name does not already carry. I will assign KI.getTeam(player) straight to trumpfTeam and return the subtraction directly. I am keeping the points local in getOpenPoints, because it names the sum of stich and weis points and keeps the expression readable.

Nothing else in the methods depends on the removed locals. In the Spiel overload, the trCol parsing and the factor logic carry on unchanged after trumpfTeam is set. The same kind of cleanup is going into Player, Spiel and KI alongside this, so the style stays consistent. Behaviour must not change. A quick test should check that trumpfTeam matches KI.getTeam for a given player. It should also check that getOpenPoints still equals endOfGamePoints minus the team's stich and weis points.